In index mode, the categorical string-vector transformations write category labels into an existing `_value` array without sizing it to the current result. This breaks when the array is missing or shorter than the index count. Each evaluation should instead return exactly one label per evaluated index, whatever earlier evaluations left behind.

Right now both evaluate paths in MAECSVValuesTransformation_A1_SV get an index array from `arg.indexEvaluate` and fetch `arg.getCategories()`. They then write `_value[i] = temp[ind]` into whatever `_value` already holds. A comment there even says the array must already have at least `index.length` entries. If `_value` is null, that throws. If it is shorter, it throws. If it is longer from an earlier evaluation, stale labels are left past the new count. The cause is that nothing ties the size of `_value` to the index array of the current call.

I'll set `_value = new String[index.length]` just before the loop in both overloads and drop the outdated comment. I prefer this to resizing only when the array is too small, because a fresh allocation also fixes the too-long case. The `ind >= temp.length || ind < 0` check still throws as before. The same pattern probably shows up in the TPE and product-transformation classes, so they need the same fix.

A test should evaluate once with many indices and then with fewer, and check that the result length equals the second index count. It should also cover a first evaluation on a fresh instance.